The video preview popup uses unclear method names for its lifecycle hooks and player calls. Its setup call targets the resource class instead of the video view, so the clip probably never loads. It should set up and start the first URL on open, and release playback on dismiss.

Today the popup overrides two hooks named E() and F(). Judging by their bodies, they act as create and dismiss: the first looks up the CustomVideo, sizes it for portrait or landscape, then starts playback, and the second stops playback and resets the Jzvd display type. The setup call is written as com.zenbevio.travels.R(videoUrls[0], "", 0), which points at the resource class and not at videoView, so the URL probably never reaches the player. The start call is b0(), and the stop call is Jzvd.I(). I will override onCreate and onDismiss by name, call videoView.setUp with the first URL and then startVideo, and call Jzvd.releaseAllVideos on dismiss. The display type handling stays: 1 after setup, 0 before super.onDismiss().

The other screens make the same renames: FeedbackActivity, DetailsEditActivity and the image banner's pager adapter move to releaseAllVideos, setUp and startVideo. The overridden names still need to be checked against the popup base class. A test should open the popup with one URL and confirm the video view gets that data source and starts. It should then dismiss and confirm all videos are released and the display type is back to 0.